The test code repeats itself. AppCentreTest has its own private helper that walks a view tree to find the text view showing a given string, and MessagesTabTest already has one that does the same job. Other tests repeat the same loops as well. We want one shared way to find a view by its text, so the tests stay consistent and a fix only has to be made once.

AppCentreTest keeps a private static textView(View, String). It returns the view itself if it is a TextView whose text matches, and otherwise searches the children of any ViewGroup depth-first, returning the first match or null. It is used to find the "请假" tile in suda_app_rv, so the test can then go to the parent and take its app_iv icon. MessagesTabTest.text does the same walk, and its comment says it finds the view whether or not it is on screen, which is what the icon check needs. Two copies of the helper can drift apart, so I'd rather keep the one in MessagesTabTest and make it public. Moving it into a new shared utility would also work, but MessagesTabTest already owns the helper and only its access needs to change.

In AppCentreTest I'll import com.minonix.iportal.msg.MessagesTabTest, call MessagesTabTest.text at the icon lookup, and delete the private copy. I should check that the two copies really behave the same. Both compare with getText().toString() and recurse into children, so depth-first order and null-on-miss should be unchanged. The icon assertion still pins this down: if the lookup breaks, the getParent call fails. Nothing new needs testing. The existing test just has to keep passing.